The DayCounter screen-navigation test re-runs "/daycounter setting_location" after its step loop just to look for the "Size up" button. That extra command duplicates the loop's final step and depends on re-opening the screen behaving the same. The test should check the output the loop already produced, and print that output if the check fails.

The test walks a table of commands and the screen each should open. Inside the loop, `out` is local to each iteration, so once the loop ends the output of the last step, "/daycounter setting_location", is gone. To look for the "  button button_button_size_up \"Size up\"\n" line, the test therefore calls `play` with that same command again. This sends an extra command into the session right before "esc". If the second call produced a different screen dump, the failure would show nothing useful, because that assertion has no message.

I'll declare `out` before the loop and assign it on every step, then run the "Size up" check against it after the loop. That works only while setting_location stays the last entry in `steps`, and it is. I'll also pass `out` as the assertion message so a failure prints the screen dump. The "esc" check that follows stays as it is, and other files probably need no change for this test.